The detail and description dialogs in the psychotype screen keep the loaded psychotype category in a local variable named `aGuidline`, even though it holds a `PsychotypeCat`. Nearby code has similar mismatches: parameters named for the wrong type (`psychoPain` holding a `PsychotypeCat`, `diverjentPain` holding a `DisharmonyPain`), a "title" extra stored as `position`, and factory arguments that do not match the fields they fill. These names mislead anyone reading or changing the code. I want every name to say what it actually holds, with no change to how the dialogs or screens behave.

Two dialog methods in `PsychoType_Fragment` load one psychotype category. One inflates `dialog_detail` and the other inflates `dialog_descrip`. Each declares a `PsychotypeCat`, initialises it with `new PsychotypeCat()`, and then replaces it with `dbHelper.getPsyChoType(item_id)`. The detail dialog then sets the name, Persian or English depending on `mainViewModel.GetLanguage_Slcted()`. It also builds the objective and subjective texts by joining list items with "\n", with no trailing newline after the last item. The description dialog sets the name and the description text.

The only problem is the name. The variable is called `aGuidline`, which reads like a guideline object and has nothing to do with psychotypes. It was probably carried over from another fragment with the same shape. Anyone tracing these loops has to check the declared type before they trust that `getObjectiveFa()` or `getSubjectiveEn()` belong to a psychotype. I will call it `psychotypeCat` in both methods, matching the class name and the parameter name I want on the `PsyChoType_*` callbacks.

The code suggests a few larger cleanups. The first is the throwaway `new PsychotypeCat()` that is overwritten at once. The second is the four near-identical join loops, which could become one helper or a library join. The third is the shared load-and-branch logic between the two dialogs. I am leaving all of these alone. A pure rename is easy to review and cannot change what users see. Folding in a join helper would need its own check that the "no trailing separator" rule and the empty-list case (which gives "") still hold. That belongs in a separate step. The existing comments about the join rule stay accurate after the rename, so they stay as they are.

The other naming mismatches in the project get the same treatment. In `Disharmony_Detail_Fragment`, the `PsyChoType_Premium` and `PsyChoType_Normal` overrides take a `PsychotypeCat` called `psychoPain`, which becomes `psychotypeCat`. In `ShortCutExtra_Pains_Fragment`, `PsyChoTypePain_Premium` has the opposite swap: a `PsychoPain` named `psychotypeCat` becomes `psychoPain`. `Disharmony_Normal` and `Disharmony_Premium` in that file name a `DisharmonyPain` `diverjentPain`, which becomes `disharmonyPain`. In `Diverjent_Detail_Fragment`, `newInstance` takes `param1`, `param2`, `nameFa1`, `nameEn1`, but stores them as nameFa, nameEn, id and the diverjent id. Renaming the parameters to `nameFa`, `nameEn`, `id`, `diverjentId` lets the Javadoc drop its "whatever the parameter names say" warning. The string parameter on that fragment's `PsyChoType_*` overrides, currently `isbookmark`, becomes `msg`. In `DetailFragment`, the "title" extra is read into a variable named `position` and passed to `pictureBrowserFragment.newInstance`. It becomes `title`, and its comment changes to say it is passed as the title. The remaining overrides in other fragments probably need the same look.

None of these touch behaviour. Local variable and parameter names do not affect calls, bundle keys or extras. The `args.putString` keys and the `extras.getString("title")` key stay the same. If `getPsyChoType` returns null or an empty list, the code behaves exactly as it did before.

For verification, the key point is that the project compiles with no leftover references to the old names. A build failure would catch any missed use of `aGuidline`. If there is a UI or unit test around these dialogs, it should fix the current output. In Persian and in English, the detail dialog shows the category name and the objective and subjective items joined by newlines with none after the last item. The description dialog shows the matching name and description. Those results should be identical before and after the rename.